The range and amenity filter handlers keep their captured mutable state in project-specific holder classes: one for floats and one for a "was anything selected" flag. The fragments create these holders and pass them into the listeners. They duplicate what the Kotlin runtime already provides for captured mutable locals, and they add types that have to be kept in step across several files. Every place that creates or receives these holders should use the standard Kotlin reference wrappers instead. The min/max range handling and the keyword/result-count updates must behave exactly as they do today.

Today `RangeChangeHandler` holds `minValue` and `maxValue` as `FloatHolder` and `flag` as `SelectionTracker`, and it reads and writes them through a `value` field. When the max field is edited, it parses both inputs. It stores the smaller in `minValue` and the larger in `maxValue`, so a typed max below the current min swaps the two. It then converts both to slider positions and calls `setSelectedRange`. In the other branch it uses `flag` so that `keywordCount` goes up at most once: it only increments when the flag is still false, and it sets the flag before incrementing.

Both holder types are just single mutable fields. That is what `kotlin.jvm.internal.Ref.FloatRef` and `Ref.BooleanRef` already are, with the field named `element`. Keeping our own copies means extra classes, and a reader has to check that they have no hidden behaviour. I'm replacing them at the field and constructor level, not restructuring the handlers, for one reason. The call sites in the fragments share one tracker between several listeners, such as the four community rows and the community list adapter, and that sharing is the behaviour that has to survive. A like-for-like swap of the wrapper type keeps it intact.

The edit in this handler is mechanical but has to be complete. I'm importing `kotlin.jvm.internal.Ref` and retyping the three fields and the constructor parameters. Every `.value` access on `minValue`, `maxValue`, `minHolder`, `maxHolder` and `selectionTracker` becomes `.element`. I also need to search the whole file for any remaining `flag.value` use, including the branch that resets the flag, because anything missed won't compile against `BooleanRef`.

Other code has to move at the same time. `MoreFilterFragment` constructs the amenity, community and pet trackers and now creates them as `Ref.BooleanRef`. `UnitAmenityClickListener`, `AmenityToggleListener` and `FilterClickHandler` take and cast the tracker, so they switch too. `AmenityToggleListener` also names its fragment type as `MoreFiltersFragment`, which needs to become `MoreFilterFragment` to match the class that actually creates it. Whoever constructs `RangeChangeHandler` with `FloatHolder` instances probably needs updating as well. Once nothing references the old holder classes, they can go.

Edge cases are the existing ones and must not change. A null `keywordCount` stays null rather than becoming 1. Equal min and max inputs give the same element in both refs. A fresh `BooleanRef` defaults to false, matching a new tracker. A test should type a max below the min and check that the two values swap and the slider range follows. It should also check that repeated edits increment the count only once per shared tracker, and that amenity toggles raise the count on the first selection and lower it only when the list empties.